Tapping the group title on the home screen opens a separate group-selection screen. That feels heavy for picking one group. It should show a lightweight pop-up menu of the current group titles, and picking one should switch the home list to that group as it does today.

Right now the group-title click rotates mGroupArrow by 180 degrees and starts HomeGroupSelAct for result with request code 100. HomeAct already holds the group names in GroupTitls. So I can hand them straight to PopMenuAct.pop with the same request code, joined with ";" via TextUtils.join. That avoids a dedicated selection activity that keeps its own copy of the list. It needs the android.text.TextUtils import. A title containing ";" would split wrongly, so I should check whether group names can contain it.

The risky part is the return path. As the nearby comment says, onActivityResult does not check request code 100, so whatever comes back is treated as a group choice. I still need to check that the pop menu returns the chosen item in the same extra and index form that HomeGroupSelAct used. I also need to check that a cancelled menu is not mistaken for a selection. A test should pick each group and confirm the list switches. It should also cancel the menu and confirm the group is unchanged and the arrow rotates back.